The welfare dialog casts the results of `PreferencesManger.getValue` to `String` when it reads "shop_name" and "mobile". Those casts add noise, and lint or the IDE flags them as redundant. Please remove them across the app so the code reads cleanly, with no change in behaviour.

In `SuperWelfareDialog`, two places call `PreferencesManger.getValue` with a `String` default and cast the result to `String`. One reads "shop_name" for the rules click handler. The other reads "mobile" in `onJoinClick` to decide whether to fetch user info. The cast is only redundant if `getValue` is generic and infers its return type from the default argument. That is probably so, but I still need to check the signature before I drop the cast. If it returns `Object`, the call won't compile without the cast.

Once that is confirmed, I just drop the cast and change nothing else. `TextUtils.isEmpty` accepts the `String` directly. The same kind of cleanup applies elsewhere: `eventBus.listeners(event)` in `MessageServer`, `adapter.getData().get(position)` in `LiveSquareFragment`, and the `RequestOptions` builder in `LiveSquareActivity`. Each of those is probably already typed, and each needs the same check. No test is needed beyond a clean compile, because runtime behaviour stays the same. A stored "mobile" that is empty or missing still takes the getinfo path.